On the baike detail screen, a detail load that fails, or one that finishes while the screen is stopped, leaves the pull-to-refresh spinner running. The result is either lost or the refresh never ends. The screen should always end the refresh and show the load outcome when the user comes back.

Right now BaiKeDetailActivity unregisters from EventBus in onStop. Any BaiKeDetailMode that arrives while the activity is in the background, for example after the user switches away during a load, is never delivered to onEventMainThread. The refresh state and content are then stale when the user returns. The state 3 branch also has a gap. It sets loadingView's status to 30300001 but never tells pullv the refresh is done, so the spinner stays. The other branch calls closeOnRefresh. In this branch I call pullv.onRefreshComplete directly instead, probably because closeOnRefresh does more than the error path needs. That is worth confirming.

I move the unregister into onDestroy so registration lasts the whole life of the activity. onStop stays, but now only calls super. I need to check where register happens. If it is in onStart, moving the unregister would register twice, so it must be in onCreate for this to be correct. A test should fire a state 3 mode and check that the refresh ends. It should also post a mode after onStop and check it is handled.